Code across the project tells the app flavours apart by comparing AppInitData's getAPP_TYPE() against the bare numbers 1 and 2. Readers have to remember that 1 is the Calretix (卡乐猫) build and 2 is the Miaomi (喵秘) build, and comments keep restating "APP_TYPE 2" with no meaning behind it. The flavour checks should read by name, with no change in behaviour for either app. That makes them easier to follow and less error-prone to extend.

In this activity getAPP_TYPE() is compared with literals in three places. An item click listener goes on mMemberGrid only when the type is 2. mUserId comes from getmKLMUserId() when the type is 1 and from the "user_id" shared preference otherwise. Group admins get the add and delete member items only when the type is 2. The same literals repeat in CommonBaseActivity, ChattingUICustom, MsgGroupInviteDetail, CommonGroupChatDetailActivity, NotificationInitCustomHelper and SharePopupWindow. NotificationInitCustomHelper pairs 1 with the klm icon and "卡乐猫", and 2 with "喵秘". So 1 means Calretix and 2 means Miaomi.

I'll put named int constants on AppInitData, APP_TYPE_CALRETIX and APP_TYPE_MIAOMI, and replace every literal comparison with them. An enum would be cleaner, but getAPP_TYPE() returns an int and probably gets its value from configuration. Keeping ints means callers and the stored value stay as they are. The constants must equal 1 and 2 exactly, or every branch changes silently. The existing else branches still cover all values other than 1 (or other than 2), so nothing new is added for unknown types. doesKLMApp() in AppInitData probably still compares with 1 and needs a look too. A test should fix the constant values at 1 and 2. It should also check that a type-2 setup still gets the grid listener and admin items, and a type-1 setup still reads mUserId from getmKLMUserId().